Null checks on parameters and platform return values in b2_2 go through z9.k_2.e and z9.k_2.d. Those names say nothing about what they check. Related files are moving to the standard Kotlin runtime helpers and the standard kotlin.Unit type, so this class needs to match. Each check should keep the same argument and the same name string it passes today. A reader should be able to tell at a glance that these are null assertions.

Right now b2_2 guards its inputs with z9.k_2.e. The method g does this for editCommands, and the two constructors do it for rootCoordinates and motionEvent. In the branch that takes a top-level class's package scope, the result of fqName.e() goes through z9.k_2.d with the label "fqName.parent()". From how they are used, e looks like the parameter null check and d looks like the check on an expression's value. Both take the value plus a descriptive string. That string probably ends up in the exception message when the check fails.

The other files in this sweep swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e and checkNotNullExpressionValue for d, and kotlin.Unit for n9.o_2. I do the same here using fully qualified names, as SettingValueKt and LinkKt do. That means b2_2 needs no new import, and its long list of interfaces and nearby imports stay as they are. I considered keeping z9.k_2 and only renaming it. I rejected that because other files would still reference it, and the point is to use the standard helpers everywhere.

Edge cases are few. An empty editCommands list still passes the check, and the comment notes that the loop then does nothing. A null argument should still throw, and the message should still carry the same label strings: "editCommands", "rootCoordinates", "motionEvent" and "fqName.parent()". A test should pass null to each constructor and to g and confirm the error names the parameter. It should also confirm that g behaves the same for an empty list and a non-empty one. The remaining z9.k_2 references in files I have not changed yet still need a look.